NavigationClickListener still reaches into classes it has no business depending on. Type 0 calls BBSMainActivity.onNavigationClick, the type 3 branch calls dispatch on FeedSignal.topicEvent, and types 6, 7 and 13 read stray constants or adapter state for no reason. The listener should keep only the behaviour that does something. Types 0, 7 and 13 should be true no-ops, and the topic event should be fired through its current notification method.

Right now `NavigationClickListener.onClick` switches on `type`. Several branches only evaluate an expression and throw the result away. Type 6 reads `MyPostListActivity.DEFAULT_INT` before navigating to "/me/draft". Type 7 reads `NotificationListActivity.DEFAULT_INT`. Type 13 reads `NotificationListAdapter.items`. None of these reads does anything visible here, but each one ties the listener to those classes and may also trigger their static initialisation. Type 0 goes through `BBSMainActivity.onNavigationClick(view)`. That singleton probably has no real action behind it, so I'm turning the branch into an explicit no-op with a comment, the same way type 1 is already documented. I'm choosing to drop these calls rather than swap them for some other placeholder, because a placeholder would bring the coupling straight back. Once nothing refers to `NotificationListAdapter`, its import can go as well.

In the type 3 branch, the event on `FeedSignal.topicEvent` is now fired with `postNotice()` instead of `dispatch()`. This probably follows a rename in `FeedSignal`'s event type in another file, and I need to check that it keeps the same semantics. The non-null assertion stays, because the branch assigns the event when it is absent. A test should pin down three things. Clicks of types 0, 7 and 13 should have no side effects. Type 6 should still navigate to "/me/draft". Type 3 should still post the topic event exactly once, including when `topicEvent` started out null.